The Kotlin runtime null-check calls in StateSelectionDialog use single-letter names such as Intrinsics.a and Intrinsics.b. From those names nobody can tell whether a call throws outright, checks an expression's result, or checks a method parameter. That makes the sizing, view-creation and adapter-setup code hard to read, and other screens are being moved to the descriptive Intrinsics method names at the same time. The dialog should call each check by the name that says what it does. Its behaviour must stay exactly as it is now, including the message strings passed to each check.

Today the dialog guards its nullable values with calls like Intrinsics.a() when getActivity() returns null. It then calls Intrinsics.a(activity, "activity!!") before reading the screen size. It does the same with (dialog, "dialog") before setting the transparent window background, and with (recyclerView, "states_recycler") each time findCachedView returns the recycler. In onCreateView and onViewCreated it calls Intrinsics.b(inflater, "inflater") and Intrinsics.b(view, "view"). The same letter covers different checks: a no-argument "a" that throws, a two-argument "a" that checks an expression value, and "b" for parameter checks. That is the whole problem. The logic is fine, but the names hide what each line guards against.

The kotlin.jvm.internal.Intrinsics class has descriptive names for these: throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull. I pick each name from the argument count and the place the call sits. The bare call inside the null branch becomes throwNpe. The two-argument calls on locals returned from getActivity, getDialog and findCachedView become checkExpressionValueIsNotNull. The two calls on the incoming inflater and view parameters become checkParameterIsNotNull. I could have added a local helper or plain Java null checks instead. I don't, because the other screens changing alongside this one (the search activity, the warm-up and story fragments, the deep-link activity) use these same Intrinsics names. Keeping one vocabulary across the code matters more than shaving off the calls.

I leave every message string alone, so "activity!!", "dialog", "states_recycler", "inflater" and "view" stay as they are. I don't touch the surrounding control flow either. After the null branch the code still reaches the expression check on activity, the dialog block stays wrapped in its getDialog() != null test, and the recycler is still looked up twice through findCachedView. The sizing factors of 0.9 and 0.8 of screen width and height do not change. As I understand it, checkParameterIsNotNull raises a different exception type than the expression check. Mapping parameters to it and locals to the expression check therefore keeps the existing split. I would not call it a rename if I mixed the two up.

One edge case is the recycler lookup. The comment already notes that findCachedView returns null while getView is null. The expression check on the recycler is what turns that into an early failure, so it has to stay after each lookup. Whether the project compiles against a Kotlin stdlib version that still exposes these three methods still needs a look, because newer stdlib versions have deprecated or removed some of them. The other files that still use the letter forms should be converted the same way so the project ends up consistent.

A test should pin down that behaviour is unchanged. getDialogWidth and getDialogHeight should return the scaled screen size when attached and throw when the activity is null. onCreateView and onViewCreated should reject a null inflater or view with the parameter-check exception carrying the same names. The adapter setup should still attach a LinearLayoutManager and the StateAdapter to the recycler found under states_recycler.